Several test classes each reach into LoadingLayout the same way: they find R.id.loading and take its last child to see whether the status text still covers the page. We want one shared way to read that overlay, so that the tests stay consistent and a change to LoadingLayout only needs fixing in one place.

Right now this search test casts R.id.loading to a ViewGroup and asserts that its last child is GONE once rl_nodata is visible. The same two lines appear in NongCPListDetailsActTest, NongCPFragmentTest and NewsListDetailsActTest. MyCouponActTest wraps them in a private loaded(Fragment) helper. LoadingStatesTest already has a private status(View) that returns that last child as a TextView. So the knowledge that the status sits last in the layout is copied across many files.

I'll move LoadingStatesTest's status(View root) up into ShopTest as a protected static method and delete the private copies. An activity test passes act.getWindow().getDecorView() and a fragment test passes f.getView(). Reusing the helper that already returns a TextView also fits NewsListDetailsActTest, which needs the text and not just the visibility. I'll drop the ViewGroup import here because nothing else in this file seems to use it. The assertions keep their meaning: the status must be GONE after the empty search finishes.